The Firebase listeners and activities call the root `DatabaseReference` "configHelper" or "configHelper2", and one `Query` variable carries the same name. The name suggests a config helper, not a database handle, so it misleads readers. Rename these consistently by role. Behaviour must not change.

In VideoUserDataListener, the constructor stores the root `DatabaseReference` in a field named `configHelper`. In `onDataChange`, when the user's VideoPoints child does not exist, the listener writes "0" to it through that field, then dismisses the progress dialog. The name tells nothing about what the object is. Across WatchVideoActivity and SpinActivity, the same name, plus a `configHelper2` variant, is used for different things: a reference passed to a single-value listener, and a `Query` used for the ongoing value listener. That makes the code easy to misread.

I'll call the `DatabaseReference` field and the constructor parameter `reference`, and call the `Query` local `query`. I'm renaming them instead of writing a helper wrapper, because nothing here needs new behaviour. The same rename has to reach VideoRewardListener, SpinUserDataListener, the constructor parameters of VideoLimitListener and SpinLimitListener (which don't use it), and the locals in both activities. Each local sits in its own scope, so reusing `reference` causes no clash. The write paths, the values written and the listener types stay the same. No new test is needed. Compiling, plus the existing checks that new users get "0" VideoPoints and SpinPoints, should be enough.